The per-registration callback interface carries the unclear name RegistrationOperation2. Next to RegistrationOperation, which is the registration request, the name suggests a newer version of the request rather than a handler with choice and error callbacks. It should get a name that says what it is, used consistently across the SDK.

Right now AbstractRegistrationHandler implements RegistrationOperation2. That interface extends CancellableOperation and nests RegistrationCallback, which has choice and error events (for example onPagedAuthenticatorChosen). RegistrationOperation is a different type: it is the request, and the handler holds one in its request field. Because the two names differ only by a trailing "2", they are easy to mix up. The fix is to rename the interface to RegistrationHandler, which matches the handler classes that implement it. I am renaming rather than merging it into RegistrationOperation because the two types play different roles.

This is a rename only. Every reference has to move with it: the import and implements clause here, createRegistrationDelegate in AbstractAuthenticatorManager and its Ados and Asm subclasses, startRegistration, and the register overrides in InternalAuthenticatorRegistration and ExternalClientRegistration, which take RegistrationHandler.RegistrationCallback. Other places that use the nested callback type probably need a check too. Behaviour stays the same, so a clean compile and the existing registration tests are the main check.